Only one page test can rewrite server1's server.xml and date it relative to its backup to mark changes as pending or applied. Other page tests, such as the container, session manager and connection pool pages, need the same setup. A replacement that matches nothing should fail loudly instead of silently leaving the file unchanged.

Today InstancePagesTest has a private static configure that reads server.xml as UTF-8 and replaces one string with another. It then sets the file's modification time 60 seconds after the backup copy's time when the change should show as pending, and 60 seconds before it otherwise. It checks the date change with JUnit's assertTrue. It never checks that the text to replace was there, so a typo or a changed fixture writes back an identical file and the test runs against the wrong config. The new container/pool tests and TagRulesTest need this too, so I'm moving it into ConsoleServer. That class already copies the domain and sets ias.domain.root, so this setup belongs with it.

As a shared helper it shouldn't depend on JUnit's assert methods. It throws AssertionError when the text is missing and IOException when setLastModified fails, and it declares only IOException. I'll import StandardCharsets there and drop the now-unused imports and assertTrue from InstancePagesTest. Its callers switch to ConsoleServer.configure. Callers that rewrite several attributes in a row stay pending, because every call dates the file relative to the backup again.